The dropdown selection code calls its logging and JSON-comparison helpers through cryptic single-letter names, such as m.a.a.c and k.b.a.b_2.a with a .h() result check. Nobody can tell what these calls do or whether they are right. The code should use the real, readable library calls so it can be maintained and reviewed like the rest of the project.

SelectionApplier turns the source into a JSONObject. A ContentNode goes through toJson, and a String is parsed. It then walks the adapter items and picks the first one whose JSON matches the selection. Today the error logging goes through m.a.a.c. The match goes through k.b.a.b_2.a(..., k.b.a.c_2.NON_EXTENSIBLE).h(). The shape of these calls fits Timber's error logger and JSONassert's JSONCompare.compareJSON(expected, actual, mode).passed(), with a non-extensible compare mode. Other files are moving to the same readable forms at the same time: PagerFragment, JsonSpinnerAdapter and LiveConfig. So I use Timber.e, JSONCompare and JSONCompareMode.NON_EXTENSIBLE directly and add the imports. I do not write my own JSON comparison.

The behaviour has to stay the same. The argument order stays item JSON first and selection second. The mode must stay NON_EXTENSIBLE and not LENIENT as in JsonSpinnerAdapter. An item with extra fields must not match, while the order of array elements still does not matter. If nothing matches, pos stays 0. A JSONException still only logs. The build files probably need a check that the JSONassert and Timber dependencies are declared. A test should show that an exact match selects the right index, and that an item with an extra key is not selected. It should also show that a String selection that is not valid JSON logs an error instead of crashing.